The binding classes disagree on how they get the shared default binding component. Some read a field named `b_4`, others read `DataBindingUtil.sDefaultComponent`. The default `inflate` and `bind` helpers in `ActivityMainBinding` and the other bindings should all get it the same documented way, so they build cleanly and behave alike.

Right now `ActivityMainBinding`'s three-argument and one-argument `inflate` helpers and its one-argument `bind` pass `DataBindingUtil.b_4` into the deprecated overloads that take an explicit component. The name `b_4` is unclear and not a documented member. Item bindings like `ItemSettingBinding` reach the same default through the `sDefaultComponent` field instead. So each class reads the default component its own way, and that reading is coupled to fields inside `DataBindingUtil`. I'm switching every call site to `DataBindingUtil.getDefaultComponent()`. That is the public accessor, and the new `FragmentFavoriteBinding` already uses it.

The explanatory comment in `inflate` needs to name the accessor too. The deprecated overloads that take a caller's own component should probably stay as they are. The behavior I'm after is unchanged: the default helpers still hand over the shared default component, which may be null. A test should inflate and bind each layout through the default helpers and check that the resulting binding's component matches `getDefaultComponent()`. The remaining binding classes that still reference `b_4` or `sDefaultComponent` need the same change.